Building a power-up badge from the screen package's Skill class doesn't work. Its atlas is never set before the icon image is built, and every skill type asks for a region named by the empty string. So no skill (gold, boom, gas, power, speed) gets a real icon. Each Skill should show its own icon from the in-game UI atlas that a running game has already loaded. A test should confirm this for at least one type, played from the menu into a run.

Today the Skill constructor switches on its SkillType and sets imgName, but every case sets it to "". It then calls atlas.findRegion(imgName) on a field that nothing has assigned yet. As written, building any Skill cannot produce a real icon: the atlas reference is unset and the lookup name is empty. The two half images, upHalf and downHalf, also look up "", and no region is decided for them yet. I'll leave them as they are and say so in a comment, not invent names.

The fix has two parts. First, each case maps to a lowercase region name: gold, boom, gas, power and speed. Second, atlas takes the already-loaded "gfx/gameUI.atlas" from HillClimbGame.getGame().getAssetManager() right before the images are built. I'd rather fetch from the asset manager than pass an atlas into the constructor. The public constructor takes only the type, callers probably rely on that, and the asset manager already holds that atlas once a run starts. The catch is that Skill now needs the game running and the atlas loaded. Building one outside a run would fail in AssetManager.get.

The test plays into a FOREST run from the menu, then builds a Skill. Skill$SkillType is package-private, so the test gets it by reflection and uses the first enum constant, GOLD. It reads the private skillImage field through GameHost.get. Then it checks that the drawable's region is the same object as atlas.findRegion("gold") from the game's asset manager. That pins down both the region name and the atlas it comes from.